The capture screens do not agree on how on-device face processing is configured and recorded. In this 3D face capture screen, processing depends on a liveness-specific switch. The detector's label goes into a liveness-score field. Helper names differ from those the card, portrait and plain face screens use. Integrators cannot turn processing on or off in one place, and the label each screen records ends up in a different field. This screen should follow the same switch and shared label as the others, and its video recording and 3D report should use the shared utilities.

Today `processCapturedImages` runs the detector only when `AppConfig.checkLiveness` is set. In FACE_FAR mode it decodes the first captured file, runs it through `AppUtils.preprocessFace` (which currently hands back a `Bitmap`) and then through `Core.detect`. It stores the result's label in `AppConfig.livenessScore` only if that field is empty. It writes the processed image back over the same path unless `isInvalidBitmap` rejects it. In the other mode it needs at least three paths. It processes the second and first files and takes the label from the primary result. Both files are rewritten only when `areInvalidBitmaps` passes the pair, so a half update never happens.

The other capture fragments are moving to one model. They gate on `AppConfig.useCoreProcessing`, feed `Core.detect` with the output of `AppUtils.preprocessFace`, and keep the first label in `AppConfig.token`, tested with `AppUtils.isEmpty`. This screen still uses its own flag, field and helper names, so it is out of step. The root cause is that each screen grew its own vocabulary for the same step. I want this screen to use the same names as the others rather than keep a separate liveness path. A parallel flag would mean a caller could enable processing on the other screens and still get nothing here.

`preprocessFace` now yields an `int[]` that `Core.detect` accepts, so the three local variables here change type, and that is all the call sites need. The validity checks become `isBitmapEmpty` and `areBitmapsEmpty`. I need to confirm those helpers reject exactly the bitmaps the old "invalid" checks rejected. The comments here promise a file is replaced only with a valid bitmap, and that both files change or neither does. I also want the negation to keep that meaning. The video setup moves to `FileUtils.getVideoPath` for the output path and calls `start()` on `VideoWriterBuilder` instead of `prepare()`. I still need to confirm that `start()` leaves the writer ready in the same way before frames arrive. The 3D report for captureMode 1 in FACE_FULL is built from `AppConfig.logBuffer` instead of `AppConfig.faceConfig`. I should check that `buildEncryptedReport` accepts that type and that the buffer holds what the report is meant to carry.

There is one behaviour shift to keep in mind. The label is now a single shared `AppConfig.token`, and every screen writes it only when it is empty. Whichever screen runs first in a session sets it, and later screens leave it alone. Before this change, the liveness score lived in its own field. If a flow expects this screen's own label, the token may need clearing between sessions, which still needs a look. The null handling stays the same. A null secondary result in FACE_FAR leaves both the token and the file untouched. In the other mode, the token needs only the primary result, while writing files needs both results. The FACE_FAR branch still reads only index 0, and the other mode still does nothing with fewer than three paths.

Anything else that reads `checkLiveness` or `livenessScore` has to move to the new names. That includes whatever consumes the score after capture and any setup code that sets the switch. The old helper names must go wherever they still appear.

Tests should pin these points. With `useCoreProcessing` off, no file changes and the token stays unset. An existing token is never overwritten in either mode. In FACE_FAR only the first path is rewritten, and only when the processed bitmap passes the emptiness check. In the other mode an empty bitmap on either side leaves both files untouched. The video output path comes from `getVideoPath`. The FACE_FULL 3D output is produced from the log buffer.